The overdue notices end-of-day task reports a count that includes notices whose save failed, so the figure overstates how many notices actually went out. Also, when saving a notice throws, its transaction is left open after the error is logged, which can affect the loans processed after it. The count should reflect only notices actually stored, and a failed notice should leave no partial work behind.

In the loop over open loans in OverdueNotices, once toBeSentToday is true, count is incremented right away. That happens before the odn_id is fetched with getMaximumODNIdForTAID and before the CIR_ODN is built and saved. The comment even says this is deliberate, so failed saves get counted too. Each notice runs in its own session transaction. The catch block only prints the stack trace and never ends that transaction, so after a failure it stays open on the session while the loop moves on to the next loan. I'll move the increment to just after trans.commit(), inside the try, so only committed notices are counted. The catch will call session.getTransaction().rollback() before continuing.

I'll also update the class Javadoc to say "stored", and fix the comment about the catch block. A test should make one loan's saveCIRODN throw and check three things: count leaves out that loan, later loans are still stored and counted, and the failed notice's transaction is rolled back.